When a favourite lesson video has not been downloaded yet, opening it from the My Class movie tab should fetch the file and record where it was saved. Today a favourite like that can be treated as already downloaded without ever being fetched, so the download never runs and no saved path is kept. We need the download to happen and the file path to be stored, so the video can play offline.

My guess at the root cause is in the download rows. Download-all seems to write rows with completeStatus 1 and no downloadPath. The DAO queries (getFirst, getAllDownloadableItem, getAllDownloadableItem2, noDownloadContentsIdList) look only at completeStatus, so such a row counts as finished and is never queued. I'm treating "downloaded" as completeStatus 1 together with a non-null downloadPath, and I'm adding that condition to those queries. I'm not rewriting the rows at insert time because existing databases already hold these path-less status-1 rows. A query-side condition covers those rows too. DownloadAchieveActivity also needs a look. It decides internal versus SD card by checking whether the path contains "emulated", but real paths now go under the folder that holds Constants.CONTENTS_PATH, so that string should be the parent folder of that path.

For the test in MyClassActivity24Test I set up lesson 1002 with content 2004, a video whose URL points at the stub server, and mark it as a favourite under MOV. Then I open the movie tab, wait for the single row, tap it, and advance to the download screen. I reuse DownloadActivity24Test.hostCompletesDownloads(), which stands in for the DownloadManager: it fetches each queued URL to its local target and broadcasts completion. The test checks two things. First, exactly that one URL was requested. Second, the row for contents id 2004 now has a non-null downloadPath, which proves the path survives after completion.